Two horror structures misbehave. The Soul Fire structure only appears when the block under the chosen spot is air or replaceable, so on normal solid ground `/horror structure 5` reports success and places nothing, while still counting against the chunk's structure count. Structures left by a vanishing stalker also land in the wrong direction relative to the player. Soul Fire should turn the solid ground into soul sand with fire on top. Stalker structures should be placed where the yaw points.

In `spawnSoulFire`, I clear snow at the base and at `pos`. Soul sand is placed at the base only if the base is air or `m_247087_` (replaceable). Fire goes on top only if `pos` is air. On ordinary ground the base is solid, so the soul sand never appears and the fire never follows. The call still runs `incrementChunkStructureCount`, which is why its doc warns that a placement call can place nothing. The check is inverted: soul sand belongs on solid footing. I'll place it only when the base is not replaceable, which also covers air. That stops soul sand floating in mid-air or landing on grass and snow. Once placement works on normal terrain, the doc's caveat about `spawnSoulFire` can go. The fire check on `pos` stays as it is.

In the offset code, `angle` is turned into x and z with `cos` for x and `sin` for z. Treated as a yaw, that direction is rotated a quarter turn. A yaw points along (-sin, cos) in x and z, so x should be `-sin(angle)` and z `cos(angle)`. I'll leave the distance range, the truncating int cast and the y jitter alone. The comment about truncation still holds, though its example is off: cos 0.7 at distance 8 gives about 6.1, stored as 6. I'll add the yaw convention next to it.

For tests, running `/horror structure 5` at a reset spot should report "Soul Fire" and leave soul sand at y 63 with soul fire at y 64. For the stalker, I'll set both attack chances to zero, then spawn the stalker and turn the dev player to yaw 180. The structure should then sit on the side where dz is greater than |dx|. Spawning is random, so the test tries several x positions before it gives up.